Several UI test classes each keep their own copy of a "find the view showing this text" helper, and the copies disagree on whether hidden views count. This test's copy ignores visibility. Tests should share one lookup so they all treat hidden text the same way.

Right now `find` in this test walks the view tree depth-first. It returns the first `TextView` whose text equals the given string, and it never checks visibility. The other copies drift. `OrdersTest` skips any view that is not `VISIBLE`. `ProductsTest` requires `isShown()`. `HomeTabTest` matches with `contentEquals` and ignores visibility. `MerchantEnterTest` has a `withText` that skips non-visible subtrees. I am moving that lookup into `AppHarness` and having each class use it.

I keep `find` as a one-line wrapper rather than rewriting every call site, so the tests' bodies stay unchanged. The catch is a behaviour change here: hidden or gone views stop matching. A lookup that used to land on text inside a hidden subtree would now get null. The `find` call sites in this class still need a look to confirm they only expect on-screen text. Running the class afterwards should pin that down, and a case with the same label in a gone view and a visible one should resolve to the visible one.